The movement and interaction lock handlers in the xray listener are hard to read. The locals are named `q` and `w`, and the interact handler is called `CooldownMove`, although it handles interactions, not movement. Give them descriptive names without changing behaviour.

Right now `noMove` stores the event's origin and destination in locals named `q` and `w`. When `replaceBlocks.nomove` is set and the player matches `playername`, it compares their block X, Y and Z. If any of them differs, it resets the destination to the origin, so head turning still goes through. The interact handler is named `CooldownMove`. It cancels interaction by the activating player while `replaceBlocks.cooldown` is active, which has nothing to do with movement, so the name is misleading next to `noMove`.

I'll rename the locals to `from` and `to`, which match `getFrom` and `getTo`. I'll rename the handler to `noInteract` so it pairs with `noMove`. This is a pure rename. Bukkit finds `@EventHandler` methods by reflection, so the method name doesn't matter there. Still, I should search the project for any direct call to `CooldownMove` before renaming it. Existing behaviour tests should pass unchanged: block-coordinate changes are reverted, rotation is allowed, and interaction is cancelled during cooldown.